The Construction screen in French and Portuguese loses its place when the step-by-step and full animation modes are mixed. A number can be partly stepped, finished with Full, and then stepped again for a few more steps. After that, Full should carry on from the next row without skipping any number. Leaving for the Menu partway through should also reset the screen, so that reopening Construction starts at its first step. Today the screen can resume in the wrong place in both cases.

Both Construction controllers keep their progress in static fields: a step counter `i` and a row index `j`. The test reaches them with reflection on a null instance, so they are static. Because static state outlives the screen, leaving by Menu midway probably leaves the counters where they were, and reopening Construction resumes mid-animation instead of at step 0. The mixed-mode case is the other weak spot. Step 37 begins p7, Full finishes that number, and then Next replays steps 38 and 39. If the step path and the Full path don't agree on which number is done, the next Full may start at the wrong row or skip one. I still need to check how each controller moves `i` and `j` when it switches between the two modes.

Playing 37 real steps in a test would be slow, so I set `i` to 37 directly, which is where those steps would leave it. Then I drive the screen using only visible cues. I wait for `_1D_2D` and then for `_3D_m7`. I check that the p7d0 to p7d2 digits have returned home or have left home. Short sleeps let each animation settle before the next click. The assertion is that Full, pressed on the last row boundary, leaves `j` at 8.

The same sequence runs for the French and the Portuguese controllers, since the two screens are meant to behave alike, so a shared helper takes the button id and the controller class. For the Menu case, I extend the existing full-animation test: it clicks Menu, reopens Construction, and expects step 0. Every test ends with Stop so that no timeline keeps running into the next one.